Emoji lookups by icon or by name can fail or return wrong results while the emoji list is being refreshed. A reader on another thread can see the list empty or half-filled, or can hit a concurrent-modification error during iteration. Readers should always see either the complete previous set or the complete new set, never a partial state.

Today the refresh clears `emojiList` and then adds entries one by one while it walks the JSON keys. Meanwhile `getEmojiIName` and `getEmojiIcon` iterate the same list with `firstOrNull` and take no lock. A lookup that runs during a refresh can see an empty or partial list and wrongly return null. The list is probably not thread-safe, so iterating it while another thread adds to it can also throw. The clear-before-refill behaviour exists so repeated fetches don't duplicate entries, and I keep it.

My plan is to parse into a local list first. I then clear and refill `emojiList` in a single `synchronized(emojiList)` block, and wrap both lookups in a lock on the same object. That keeps the critical section short, because JSON parsing happens outside the lock, and it needs no change to the list's type or to callers. One edge case changes: if a non-string value throws partway through parsing, the old list now survives untouched instead of being left cleared and half-filled. I still need to check whether other code touches `emojiList` directly, since any such access would also have to lock on it. A test should run lookups while refreshes repeat and confirm there are no exceptions and no spurious nulls for known names.